The key image features refer to the composer through several names and fields. The send actions in KeyImageActions cast frame.controller to KeyImageComposer, and the unsent-images warning reads the series through a KeyImageModel. That makes it unclear which object owns the key image series. Send, toggle and the unsent check should all work through one owner, so that clearing after a successful send and the warning agree.

Right now sendKeyImagesToPacs and sendKeyImagesToRis take a KeyImageComposer from frame.getComposer(). After a successful upload they also cast frame.controller to KeyImageComposer and call removeAllSilently. Meanwhile UnsentKeyImagesTool asks a KeyImageModel for keyImageSeries. So the series that gets cleared and the series that gets checked may not be reached the same way. I want a single KeyImageManager type with keyImageSeries, keyImageStore, removeAllSilently and the toggle, reached through mainController. frame.getComposer() probably has to return it, since the new action calls toggleKeyImage on it. The alternative of keeping the separate model and composer casts would leave the same split in place.

In this file I only switch the local types, the cast target and the field that is cast. The rule that the composer is cleared only when uploader.isSuccess() stays as it is, so a failed send keeps the images. The frame's mainController field, getComposer's return type and every other cast to the old classes still need checking. A test should check three things: a successful PACS send empties keyImageSeries, a failed send leaves it untouched, and getUnsentWarning returns null exactly when the series is empty.